A card payment on an order can be approved and saved, but the approval can't be cancelled from the app. The order's card-cancel action should send a cancel request to the payment app for the chosen approval number, with the original approval number carried along. The cancel should be saved against the order so the card amount returns to 0 and the remaining amount is restored. Saved card results should also record that they are card payments.

The card request that MainActivity builds always carries the CARD pay_type_cd and its matching name, even when an approval is passed in. So the cancel path produces a request that looks just like a new approval. I'm keeping the single builder and using the approval argument as the signal. With no approval it stays a sale. With an approval it becomes a cancel, which I mark by negating the CARD code, naming it with the card-cancel button string, and adding type_category "CARD" to both cases. I prefer this over a separate cancel builder because the amount already uses approval?.pay_amount, falling back to the order's remaining amount. The result screen and server probably need a look to confirm they treat a non-1 pay_type_cd as a cancel, send TRAN_TYPE D4, and store the original approval number.

The existing approval test is the natural place to pin this down. It starts the service so the paid order is fetched back into orderListFlow, waits for customer_pay_card_amount above 0, then opens the card-cancel menu and picks approval 40012345. It should check that the request to the pay app has TRAN_TYPE D4 and APPROVAL_NUM 40012345. It should check that the last stored result has res_org_approval_num 40012345, and that the order returns to 0 card and 34000 remaining. The original save should also show pay_type_category CARD.